This spider still types its parsed documents and nodes as a generic `Element`, while the rest of the spiders now share one HTML element type from the merge package. That type is `HtmlElement`, the one returned by `HtmlParser.parse` and used by Buka, Nekk and Xiaoh. The mismatch keeps this class out of step with the shared parsing helpers and likely stops it from building alongside the others. It should work with the shared element type everywhere it holds a parsed page or node. Home, category, search, detail and play behaviour must stay exactly as it is.

Right now every method in SiteSpider that parses HTML stores the result as `Element`. That covers `homeContent`, the category listing, search, detail and the player lookup. `doc` in `homeContent` is declared as `Element` and assigned from `StringDecoder.parse(...)`. The search and player methods assign from `HtmlParser.parse(...)` into `Element data` and `Element doc`. The loops over `navItems`, `divs`, `items` and `scripts` also bind each entry as `Element`, and the detail loop pulls `els.get(i)` into an `Element item`.

The other spiders have settled on `HtmlElement` from `com.github.ralmelia.spider.merge`. Xiaoh drops the separate `merge8` package and its `HtmlNode` in favour of `HtmlElement`. Buka and Nekk already parse into `HtmlElement` and keep it through their code. With the helpers consolidated, the value coming back from the parse calls is the shared element type, so declaring it as `Element` no longer lines up with them. The fix is to use `HtmlElement` at each of these declaration sites: document roots, the container fetched with `.get(0)`, the enhanced-for variables and the indexed `item`.

I am keeping the change to the declared types only. I could also restructure how the spider walks the DOM, or align the parse entry points, since the file mixes `StringDecoder.parse` and `HtmlParser.parse`. But that would change behaviour I have no reason to touch, and it would mix a type migration with a refactor. The selectors, the `text()`, `attr()`, `selectFirst()` and `html()` calls, the URL building and the JSON assembly all stay as they are. The only thing that moves is what type the variables are declared as.

A few things still need a look before I am confident this compiles. The collections are still typed as `Elements`. The enhanced-for loops only work if `Elements` iterates over `HtmlElement`, and `get(0)`/`get(i)` must return it too. I need to confirm which `Elements` this file resolves to and whether it is the merge package's collection or something that should also be replaced. Likewise, the import block at the top of the file probably still references a generic `Element`. It needs to import `HtmlElement` from the merge package instead, and any import that no longer resolves after the `merge8` consolidation has to go. `HttpClient.fetch` is used here as in Nekk, so that name should resolve against the merged package, but I will check it.

On edge cases, the behaviour must be identical. In `homeContent` the home video block sits in its own try, so a failed lookup, such as an empty result from `.get(0)` or a null from `selectFirst`, still returns the categories. In the category method the item loop is skipped when `html` contains `errorPath`. Retyping the variables should not affect either path. The same goes for the `item.attr(...)` value that the detail loop's `Matcher` runs on, and for the `split` over each script's `html()` in the player method, since both call the same methods on the same objects.

For testing, the main check is that the class compiles against the merged package with no leftover references to the old type. Beyond that, a test should feed representative page HTML through home, category, search, detail and player. It should assert the same JSON as before: categories with home videos, categories alone when the video block is missing, an empty list when the error marker is present, and the same play identifiers out of the detail loop.